The memory-cleaner code has names that hide what they hold. The button-press counter in the main activity is just `i`. The preferences handle is called `pref_editor`, but it is a SharedPreferences, not an editor. The method that decides whether ads show is `chkhotUpdateVisibility`. The baseline free-memory value is `preALong`. The widget receiver's click handler claims to update a picture, but it actually cleans RAM and shows a toast. Anyone reading the code has to work out each name from scratch. I want these names to say what they mean, with no change at all in behaviour.

Right now MainActivity keeps two int fields, `count` and `i`. A doc comment explains that `i` counts button presses. At 0 the press handler inflates the toast layout and shows the cleaned amount. At 1 it shows the closing message. Above 1 it only checks `isRemoveAdd` and then increments. In onCreate, `chkhotUpdateVisibility` opens the "removeAdds_pref" preferences into a field named `pref_editor`. It reads "isRemoveAdd" with a default of false and loads the AdView when ads are not removed. Before any cleaning, onCreate stores `mi.availMem` in bytes into `Constants.preALong`. The press handler later divides it by 1024 and subtracts it from the current KB reading. In the widget receiver, a "click" action calls `updateWidgetPictureAndButtonListener`. That method calls `MainActivity.cleanRAM`, vibrates and inflates a toast.

The trouble is the names, not the logic. `i` reads like a loop index, even though it is a field that lives across presses. `pref_editor` suggests a SharedPreferences.Editor, so a reader might expect put or commit calls on it. `chkhotUpdateVisibility` has an unclear "hot update" part that has nothing to do with ads. `preALong` only names the type. The receiver method's name describes work it does not do. I plan to rename these to `presses`, `pref`, `checkAdVisibility`, `preAvailMem` and `cleanRamAndShowToast`, and to update the comments that mention the old names.

I'm keeping this to renames. The code does suggest larger clean-ups, such as swapping the boxed `Boolean isRemoveAdd` for a primitive, or restructuring the press counter and the switch case that falls into default. Those would change behaviour or ordering assumptions. I'd rather keep them apart from a refactor that should be provably identical. The comment that the lifecycle methods rely on onCreate running `checkAdVisibility` first still holds, so it stays, with the method name updated.

Some strings must not change. The preferences file name "removeAdds_pref" and the key "isRemoveAdd" refer to stored data, and renaming them would reset users' ad choices. The "click" action string has to match what the widget sends. The Bellerose font asset name and the layout ids also stay. Only Java identifiers move.

`preALong` is a package-level static in Constants, so its rename has to reach every reference. That includes the declaration, the store in onCreate and the read in the press handler. `MainActivity.cleanRAM` or other code may also read it, and that still needs a look before I call the rename complete. The receiver method is private, so renaming it only touches its one call site. The same goes for the private `checkAdVisibility` and the private `pref` field inside MainActivity.

The first check is that everything compiles with no leftover references to the old names. For behaviour, a test should confirm that the first press shows the "KB Cleaned !" toast, using the baseline captured at creation. The second press should show the closing toast, and later presses should show nothing. With the preference unset, ads should still load. With "isRemoveAdd" set to true, they should not. A "click" broadcast to the receiver should still invoke cleanRAM and vibrate.